In RunningBatchActivity, the local adapter variable in all three places where the running-batch list is bound is named courseDetailsAdapter. It actually holds a RunningBatchAdapter. The name looks like it was carried over from a course-details screen, and it misleads anyone reading or debugging this activity into thinking a different adapter is in play. Neighbouring activities have the same kind of leftover names. I want the adapter variables here named after what they hold, so the code reads honestly. Behaviour must not change at all.

The activity builds a RunningBatchAdapter in three places. Two are inside response handling, where it is given the freshly received list. One is in a path that passes a variable named batch. Each time the adapter is stored in a local called courseDetailsAdapter and then set on recyclerViewForRunningBatch. The third path also calls notifyDataSetChanged on it. Nothing about courses is involved. The name misrepresents the object and makes a reader wonder whether a course adapter is reused somewhere. That cost shows up whenever someone traces why the batch list looks the way it does.

The fix is a pure rename to runningBatchAdapter, which matches the class it holds. I'm keeping it local in each branch and not hoisting it into a field. A field would change lifetime and could invite stale-adapter bugs, and nothing here needs the adapter outside the block that creates it. I'm also leaving the surrounding layout manager, setHasFixedSize and visibility calls alone. The extra notifyDataSetChanged right after setAdapter in the third branch is probably redundant, but removing it is a behaviour change, however harmless, and doesn't belong in a naming cleanup. The existing comment about the adapter getting the received list, not a reread of the table, still applies and stays.

Because each variable is block-scoped inside its own if branch, the three renames can't collide with each other. I still need to confirm that runningBatchAdapter doesn't shadow an existing field or another local in those methods. The same cleanup goes through the sibling activities for consistency. In the trainee students screen, adapterForTrainingSchedule becomes adapterForTraineeList. In the training schedule screen, listCampDetails and adapterForPrintCampApplications become runTrainingList and adapterForTrainingSchedule. In the trainee screen that name is a field, so every use in the class has to move together.

There's no logic to test beyond compilation. The useful check is that the project builds and that each screen still behaves as before. The running batch list should show rows when data arrives and the not-found view when it doesn't. The trainee and schedule lists should populate as they did. A quick manual pass through each screen is enough to confirm the renames touched every reference and nothing else.